In the JPush sync success handling, the response's "rescode" is checked against 200 twice: once in the outer condition and again inside it through a redundant local variable. Behaviour stays the same, but the duplication makes the code harder to read. Simplify it so the check happens once.

Right now the callback parses the result into a JSONObject and logs it. It then enters a branch only when the object has "rescode" and optInt("rescode", 0) equals 200. Inside that branch it reads optInt("rescode", 0) again into rc and tests rc == 200 a second time. Only after that does it store user_id in preference with commit() and log the success message with the userId. The inner test can never fail once the outer one has passed, so it is dead weight.

I'll drop rc and the inner if and leave the commit and the log directly in the outer branch. I'm keeping the outer condition exactly as it is, including the has() guard, so responses that lack rescode, or whose rescode isn't 200, still skip the write. The surrounding try/catch stays unchanged. No other code needs to change. A test could confirm that user_id is saved only when rescode is 200, and that it is not saved when rescode is missing or has another value.